The account-centre tests do not cover the newer account-security features, so regressions there would go unnoticed. Tests are needed for the security password: setting it from the centre, being asked for it before a bind can go on, changing it, and turning it off either with the password or with a code mailed to the player's email. The switch should also follow the server's state when a different account logs in. Email verification and the change-password mail started from the centre need coverage too. So does the WeChat entry screen, which should carry both login answers and share answers back to the game.

The test class already drives the user centre through real screens and dialogs. It counts switch events via a subscriber, and it builds players with `player(userType, email)`. That helper makes a fresh `"chan-" + UUID` channel user, logs it in through `channelLogin`, sets the server-side fields and returns only the user id. The channel user is a local variable and is lost once the call ends. That is fine for the existing tests, but I need one scenario where a second account logs in and the first one then logs in again. That needs the first player's channel user.

The smallest fix is to keep the last generated channel user in a field, `channelUser`, which `player` assigns instead of declaring locally. A test can read it right after `player(...)` and log that user back in later with `channelLogin`. Changing `player` to return a pair would touch every existing caller for one test, so I keep the return value as the user id.

Setting a password is needed in almost every new scenario, so I add a helper, `setSecurityPassword`. It taps `security_pwd_switch_btn`, types the password into both `security_pwd` and `re_security_pwd`, confirms, and waits until the switch is checked. The first test goes through the steps by hand instead. It checks that tapping the switch does not check it straight away. It checks that two different entries are refused locally with `sdk_security_pwd_not_same_tooltip`. Then it checks that after a matching confirm the server reports the password enabled and `change_security_pwd_tv` appears. It then binds WeChat: the picker asks for the password, a wrong one gives "The security password is wrong.", and the right one closes the dialog. The parked bind then completes through `WechatCallbackActivity`, and the user id stays the same.

The second test covers modify and the two close paths. Modify with a wrong old password is refused, and the right one shows `sdk_modify_security_pwd_success_message`. When closing by password, the superseded old password is answered with `sdk_server_error_tooltip` and not the wrong-password text. I pin that string down as the current behaviour and also assert the switch stays checked. Closing by email uses a player with an address. The dialog hint must mention that address, and the countdown must reach "(59)" while the resend link stays hidden. For the wrong-code case I type a code guaranteed to differ from the server's: "000001" if the real code is "000000", otherwise "000000". Only then do I enter the real one.

The login-sync test sets a password for the first player and creates a second normal player whose switch is off. It then logs the first channel user back in, waits until `switchEvents` moves past its earlier value, and expects the switch on. The email test binds an email through the picker and expects the unverified status. It then verifies without a password prompt and expects the secured status. With a password set, it checks that tapping change-password raises no new alert until the security password is confirmed. It then expects the password mail to reach the server for that address.

Last, the WeChat test asserts that the outgoing answer targets `<package>.wxapi.WXEntryActivity` and that the answered screen finishes. It also expects the wechat name to show in `normal_wechat_status_tv`. It then shares through `WechatShareApi` with a `WechatShare.Session` whose `ShareCallback` records outcomes, and expects exactly one "success". That needs imports for `ShareCallback`, `WechatShare` and `WechatShareApi`. The helpers `securityPasswordOffered`, `typeInDialog`, `idleUntilToast` and `answerEmailDialog` probably exist already, but I'll check each one before relying on it.